The restore history list crashes when a restore instance has no status message (a null statusMsg), because both the group rows and the child rows assume it is always set. Such an instance should be shown as failed, in red, not crash the screen.

At the moment the child row and the group row both decide their colour by calling getStatusMsg().equals("") directly. A null status therefore throws a NullPointerException while the view is being built. The comment beside the child check even says the value must be non-null there. An empty string means success, and any other text makes the row holo_red_dark. I want null to count as a failure in both places, so each check becomes "null or not empty". That keeps the child row and the group row consistent, and I'll update both comments to match.

I could default the status to "" inside RestoreInstance instead. That would quietly make a missing status look like a success, which hides failures, so I'll guard in the adapter. Writing "".equals(status) would also turn null rows red, but an explicit null check reads more clearly. Recycled views still need handling. The group row already resets to background_dark before its loop, and the child row resets in its else branch, and both stay as they are.

A test should check four things: a child with a null status is red, its group is red, an empty status stays uncoloured, and a recycled red row resets.